The home click handler on the order history screen builds its dashboard intent with a bare number as the flag value and relies on a comment to say which flags it means. Readers can't verify it at a glance. The flags should read as the named Intent constants so the intent is self-describing, with the navigation itself unchanged.

The listener creates an Intent to DashboardActivityV2 and sets its flags to 268468224. The preceding comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then puts menu value 1 under EXTRA_SELECTED_MENU and starts the activity. The literal only means something because of that comment, and the comment can drift from the number without anyone noticing. I'll replace both with the OR of the two named Intent constants. That combination is exactly what the comment claims the number encodes, so the flags passed stay the same, and the comment becomes redundant and goes away.

Intent is already used in this file, so the constants need no new import. The rate-review dashboard listener and the address form's result code and input types have the same literal-plus-comment style and get the same cleanup. The menu extra and the menu value 1 stay exactly as they are.

A test should click the home button and check that the started intent targets DashboardActivityV2, carries NEW_TASK and CLEAR_TASK, and has selected menu 1.